Sorting of won applications by delivery-procedure date depends on a project-specific comparator helper and a method-style `items()` accessor. The sorting should use standard Kotlin null-safe ordering, with the same stable, null-tolerant behaviour, so the model code has fewer in-house dependencies and is easier to read.

`Winning` builds `sortedApplications` by sorting `applications.win.items()` with `ComparatorHelper.nullSafe(ComparatorHelper.naturalOrder())`, comparing `deliveryProcedureDate?.time`. It only needs a null-tolerant natural order on nullable `Long`, and the standard library's `nullsLast(naturalOrder<Long>())` does exactly that. I use it, drop the import, and keep `sortedWith` so entries with equal dates stay in their original order. `InApplication` does the same thing with an unclearly named helper, so I switch it to `compareBy(nullsLast(naturalOrder()))` as well. That keeps both models consistent.

The collection accessor is moving from `items()` to an `items` property, and `InApplication` now reads `inApplication.items`. The `UserApplications` collection types probably need matching changes, and any other callers still need a look. I still need to check where the old helper placed null dates. A test should pin down that apps with no date come after dated ones, that ascending order holds, and that ties keep their original order.